The account info screen refers to the state field through a binding field called phoneInput. The binding also exposes emailInput for the country field. Both are just second names for the same views, and they make the code misleading: anyone reading the dirty-check, the state picker, or the profile save sees "phone" where the state field is meant. Nothing on the screen is actually a phone field. The screen should refer to the state field by its real name, and the binding should no longer carry these misleading extra names, so the code says what it does.

In AccountSettingsBaseBinding, phoneInput is assigned from stateInput and emailInput from countryInput, so each pair points at the same view. AccountInfoActivity uses phoneInput for the state field in every place it touches state. The change-detection check compares its text against originalState. It is in the list of EditTexts that get an AccountInfoTextWatcher. Choosing a country clears it, and it opens the province picker and receives the chosen province name. When building the profile, it is read for setState, with "/" mapped to null. The behaviour is correct because the alias is the same view. The problem is only the name, and it invites mistakes like someone later wiring a real phone field to it.

I could just rename the usages in the activity and leave the aliases in the binding. But leaving them invites the same confusion again. I'd rather drop both phoneInput and emailInput from the binding and make the activity use stateInput directly. The activity already uses countryInput rather than emailInput in what's visible here, so removing emailInput probably costs nothing. I still need to search the project for any other screens or fragments that reference binding.emailInput or binding.phoneInput, because removing the fields will break them at compile time. That is useful: the compiler lists every caller.

The edit in the activity is mechanical, but I want it complete: the dirty-check condition, the watcher list, the country picker's clear, the state click listener and its comment, the province selection callback, and both reads in the setState expression. If one spot other than the comment is missed, it won't compile once the alias is gone, so a partial rename of the code can't slip through. The logic stays the same. The "/" placeholder still maps to null, and a missing country still shows msg_pls_select_a_country.

For tests, a UI or unit test should confirm a few things. Selecting a country clears the state field. Picking a province fills the state field and marks the form as changed against originalState. Saving sends the state text to setState, or null when the field shows "/".